Null checks on parameters and intermediate values use project-local helpers, such as `checks.Checks` and `checks.NullChecks`, that differ in name and argument order. The null checks should run through one standard helper, with one calling convention, across the compose code.

Right now `applyEditCommands` checks `editCommands` with `Checks.checkParameter("editCommands", editCommands)`, passing the name first and the value second. If applying a command fails, it also checks the built message with `Checks.checkValue` before throwing a `RuntimeException`. Other files in the package call `Checks.requireParam` or `NullChecks.checkParam`/`checkValue`. That makes three spellings of the same guard, each with the label first.

I'm replacing each call with Kotlin's `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. These take the value first and the label second, so I have to swap the arguments carefully at every call site. The label strings themselves, such as "editCommands" and "StringBuilder().apply(builderAction).toString()", stay exactly as they are. In this file the `checks.Checks` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. Whether `checks.Checks` still has callers elsewhere needs a look before anyone deletes it. A test should pass null command lists and confirm the null-parameter exception still names "editCommands". It should also confirm that a failing command still produces the joined `RuntimeException` message with the original error attached as its cause.